Parcel creators and similar classes check non-null parameters through an unclear one-letter helper, `n`, reached as `JL.n` in some places and `Intrinsics.n` in others, with the name passed before the value. This is hard to read and inconsistent across classes. I want every such check to use the standard Kotlin runtime parameter check, still reporting the same parameter names.

Today `createFromParcel` in `ChatTradingWidgetDataCreator` calls `Intrinsics.n("parcel", parcel)` before building a `ChatTradingWidgetData` from the parcel. The file has no import for `Intrinsics`, so the name probably only resolves through something in the same package, if it resolves at all. Other classes use `JL.n` for the same purpose. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I prefer this to keeping a local `n` wrapper, because the Kotlin runtime call is explicit about its intent and works the same in every class.

The argument order flips: the value comes first and the name second. I have to swap the arguments, not just rename the call, and keep the name string as it is. For example, `ClientStateHolder` keeps "clientState" even though its variable is `valuePair`. The remaining `JL.n` and `Intrinsics.n` call sites need the same treatment, and stale `JL` imports should go. A test should show that `createFromParcel(null)` throws an error naming "parcel", and that a real parcel still yields a `ChatTradingWidgetData`.